The roulette dialog leaks work after it is dismissed. Its spin animation can keep running and fire result callbacks into a dialog whose view is gone, which risks crashes or stray results. The star background's pre-draw hook also keeps restarting the animation on every frame. After dismissal the dialog should stop cleanly, and the star animation should start only once.

Right now the pre-draw listener on starLayer pulls the AnimationDrawable out of the LayerDrawable background and calls start() every time it fires. It never unregisters itself, so that runs on every pre-draw pass for as long as the view lives. The fix is to remove the listener from the view tree observer inside the callback, right after the first start. Returning true still lets that first frame draw.

The `animator` field drives the spin. Nothing stops it when the view goes away, and its listeners probably call into rouletteLayout or the result listener after teardown. onPause only pauses rouletteLayout. I'll override onDestroyView to remove all listeners first and then cancel, with a null check, since the spin may never have started. Removing listeners before cancel matters because cancel() fires onAnimationCancel and onAnimationEnd, and an end handler could otherwise report a result. A test should check that dismissing mid-spin delivers no result callback and does not crash.